The membership screen cannot send users to in-app web pages such as promotion details. Its route also takes the host controller type, which is narrower than what sibling screens accept, and its back action calls an unclear `l()` where a plain pop of the back stack is expected. The member route should be able to open H5 pages, go back correctly, and accept any navigation controller.

Right now the member route reads the signed-in user's `memberLevel` from `authState` and falls back to "free". It wires `MemberScreen` with back, upgrade (`upgrade?credits=$credits`) and order-history callbacks. `MemberScreen` now requires an `onNavigateToH5: (String, String) -> Unit`, so this call site stops compiling until it passes one. The promotion center already builds that callback with `OpenH5WebAction(navController)` from a plain `NavController`. I'll reuse the same action here rather than write a second lambda that builds an H5 route by hand. That keeps the way web pages open the same across the member and promotion screens.

For the same reason I'll widen the constructor parameter from `NavHostController` to `NavController`, which the sibling screens take. That loses nothing, since only `navigate` and `popBackStack` are called. The back action should be `popBackStack()`; what `l()` resolves to is unclear, and I shouldn't rely on it. Whoever constructs this class probably still passes a host controller, which remains valid, but I'll check the call sites. A test should confirm that back pops the stack, that upgrade navigates with the credits query, and that the H5 callback reaches the web route.